Across the reader UI code, local variables and callback parameters carry single-letter names such as `b` and `i`. This makes brightness handling, adapter lookups and listener callbacks harder to read and review. They should get descriptive names that say what each value is. Behaviour must not change.

In `ReaderSettingsThemeViewFragment`, both `decreaseBrightness` and `increaseBrightness` compute `state.brightness` minus or plus 5 into a local named `b`. They pass it to `presenter.setBrightness` and `seekBarBrightness.setProgress`, then call `reloadStateAndRefresh`. The name `b` tells a reader nothing, so I rename it to `brightness` in both methods. The arithmetic and the call order stay exactly as they are. There are no clamping or bounds checks in these methods before or after, so edge behaviour near the seek bar limits does not change.

The same cleanup applies to the other files. Adapter `getItem(i)` becomes `position`, and dialog click `i` becomes `which`. The page listener's `i` becomes `state` or `position`, and the seek bar's `i, b` become `progress, fromUser`, matching the framework's own parameter names. Renaming parameters of overridden methods does not affect overriding in Java. No new tests are needed. Existing behaviour, such as the brightness step of 5 reaching both the presenter and the SeekBar, should simply still pass.